The image-loading calls in this holder use cryptic one- and two-letter method names such as k, y and m where the Glide request builder has descriptive ones. That makes the cover-loading code hard to read and maintain. Switch them to the named builder methods without changing what gets loaded.

In SpecialDetailItemHolder, two ImageLoader chains load covers into iv_cover. The first passes the list picture or a placeholder resource, sets an override size, then calls k with ImageOptions.getDefaultOptions(). The second loads pic or R.mipmap.module_ph_zhe, then calls y with the same placeholder resource and m with no arguments. Judging by their arguments and where they sit in the chains, k matches apply(options), y matches error(resource) and m matches centerCrop(). So I swap in apply, error and centerCrop one-for-one. This keeps call order, arguments and behaviour the same; the only difference is readability.

Sibling holders and AudioDetailActivity get the same mapping, and that consistency supports it. I won't restructure the chains, for example folding the options into a single RequestOptions, because that could change precedence. The chain in RedBoatTopBarHolder still ends in n1, which probably needs a look too. A test should check that the error drawable and center-crop still apply, and that an empty URL still falls back to the placeholder resource.